The story reader no longer builds, and it cannot read a story whose layout gives the document a background. The hand-written StoryModel serializer hands the model an integer version and a true/false border, which no longer match what the model holds. The DataWrapper field names a serializer it should not need. Several types that the PDF content-node layout refers to do not exist. The layout's document style also has no fields, so any background colour or light/dark theme colours fail the decode. The module should compile again, and that background information should come through.

Today StoryModelClassNewSerializer reads the whole value as a JsonElement and builds StoryModel by hand. It parses version from the primitive's text to an Int, falling back to 0. It reads border as a boolean that is true only for the text "true", in any letter case. On encode it puts border straight in as a value. The model's border is a BorderStyle? now, and as far as I can tell version is held as text, so neither side type-checks. DataWrapper annotates editedComponent with JsonElementSerializer. JsonElement already has its own default serializer, and that named serializer is probably not something this module should reach for. DocumentStyle is an empty class. Layout decodes through the default Json, which rejects unknown keys, so only an empty documentStyle object gets through.

I keep the serializer's reading rules and only adapt the types. Version is still parsed to a number, so 3 and "3" both give the same result, and a missing or non-numeric version still falls back to 0. That number is then turned to text. Passing the raw string through would be simpler, but it would change what a junk version becomes. Border goes through Json.decodeFromJsonElement into BorderStyle, and on encode through encodeToJsonElement, the same way styles, colors and layout are already handled. I also update the comment, which still describes the boolean rule and the empty DocumentStyle.

DocumentStyle becomes a data class with an optional backgroundColor and an optional componentThemeStyle. For the theme I reuse StoryModel.CustomComponentStyle.ComponentThemeStyle rather than a new light/dark pair, so themed colours look the same wherever they appear. The theme colours take precedence over the plain hex. Both fields default to null, so an empty documentStyle still decodes. For the PDF content-node layout I add Rect, Media and FontWeight as serializable classes with no members, because nothing reads their fields. AnyContentNew and the arrangement and alignment types are added as plain classes. Empty serializable classes only skip their keys under a Json with ignoreUnknownKeys, such as defaultValue. I still need to check which Json instance decodes those nodes, because the default one would reject the keys.

There are edge cases. A story that still sends border as true or false will now fail the whole decode, because a primitive cannot become a BorderStyle. I need to check whether any stored stories still use that shape. A null border encodes as JSON null, as it did before. Any key in documentStyle other than the two new ones still fails the layout decode, because Layout goes through the strict default Json. Alongside this, StoryModel makes layout2 nullable, retypes layouts, anchor and animation, and opens up five of the CustomComponentStyle fields: fontName, fontSize, textColor, textAlignment and lineHeight. Its callers move to Component.Item with url and to item.layout.

A test should check these things. Version 3, "3", "abc" and a missing version each decode to the expected text. A border object round-trips through encode and decode. A layout whose documentStyle has backgroundColor and componentThemeStyle decodes with both set. An empty documentStyle still decodes. A DataWrapper still round-trips an arbitrary JsonElement.